The config screen class mixes import styles. A few spots spell out fully qualified names, such as java.util.LinkedHashMap for the ordered maps in the save-and-validate logic and net.minecraft.network.chat.Component as the return type of the range hint helper. Everywhere else the file uses short names from its imports. The inconsistency makes the code noisier and harder to scan. The aim is a purely cosmetic cleanup so the file reads uniformly, with no change in behaviour, ordering or UI text.

Right now the validation code that collects the per-type and per-gun multipliers builds four ordered maps: gunTypes, meleeGunTypes, guns and meleeGuns. Each one is created with the fully qualified java.util.LinkedHashMap, even though java.util.Map and java.util.List are already imported. Separately, rangeHint declares its return type as net.minecraft.network.chat.Component, while its own body and nearby code call Component.m_237110_ and Component.m_237115_ by the short name. That means Component already resolves through an import, so the long form adds nothing.

The fix is to import java.util.LinkedHashMap next to the other java.util imports and use the short names in all five places. I'm keeping LinkedHashMap rather than changing the declared implementation. The comments there depend on it: row order is preserved, and a duplicate type or gun id keeps the first row's position with the later row's values. A HashMap would lose that guarantee. I'm also leaving the other wildcard or explicit imports alone and not reorganising the rest of the file, so the change stays easy to review.

Edge cases are just name clashes. I should check that nothing else in the file or its imports defines a class called LinkedHashMap, and that Component here really is the chat Component type. The existing short-name call in rangeHint suggests it is. Nothing outside the file should need changes. The only check is that the class compiles and that saving the config still produces maps in row order with duplicates collapsed as described. Existing behaviour tests, if any, should pass unchanged.